Colour values are split across two Color2 types in different packages and the separate ColorSpec type. The VML style parser's colour result does not match what the model-value handler's callback accepts. I want one colour type used from parsing through the handler callback.

Today ModelValueHandler's Callback.setColor takes the Color2 from docmodel.properties. When the element has a val attribute, the handler passes the result of StyleParser.parseColor(val) to that callback. But StyleParser imports and returns a Color2 from docmodel.style, which is a different type, so the value does not fit the callback. I could point the handler's import at the style package instead. That would still leave two Color2 classes plus ColorSpec, which the sprm reader and writer already import next to Color2. So I am folding everything onto ColorSpec. It has to provide the named constants (BLACK through YELLOW, DEFAULT), fromIndex, fromCode, fromRgb and toCellType. I still need to check that last part.

Every Callback implementer has to change its signature to match. So do SprmReader, SprmUtil, SprmWriter2 and ShapeWriter. Behaviour should not change. parseColor matches names exactly, and returns DEFAULT for null or any unknown name, never null. When val is missing, the callback is not invoked. A test should pin three cases: "red" delivers ColorSpec.RED, an unknown name delivers DEFAULT, and no val attribute means no callback.